The Resources binding, like the other app-level provision factories, still takes the component type and calls component-style accessors such as resources(). These providers belong to the app module, so the factories need to resolve them from AppModule, using the module's own provider method names, so the graph stays consistent and compiles.

Today ResourcesFactory holds an AppComponent, accepts one in its constructor and in create, and its static provideResources calls instance.resources(), wrapping the result in Preconditions.checkNotNullFromProvides. The binding really lives on the app module, whose provider method is provideResources(). So the factory points at the wrong owner type and the wrong method name. I switch the field, the constructor, create and the static helper to take AppModule, and call provideResources() on it. The null check stays, so a null Resources still fails at provision time. Adding a forwarding resources() method to AppComponent would also work, but it would keep two owners for one binding, so I don't take that route.

The same retyping is needed in RepositoryFactory, ServiceFactory, ComponentServiceFactory and ContextServiceFactory. Each of those maps to its own module method: provideStringProvider, provideSecureStore, provideStringPreferenceStore and provideNamespacedStore. Callers that pass a component into create probably need updating as well, and I still need to check them. A test should build the factory with an AppModule and confirm that get() returns the module's Resources. It should also confirm that a null from provideResources() throws.